The upload handler in UserInfoTokenActivity matches photo-upload replies with the bare literals 1 and 2. Comments warn that these must stay equal to the CAR_CARD and USER_INFO fields, which also serve as the upload action ids and ImageView tags. Nothing enforces that link, so changing one value quietly misroutes licence or ID-card replies. The tag checks in isCanUpLoader also cast getTag() to Integer just to compare it with null, which is noisy. I want the reply routing tied directly to the slot identifiers, so they cannot drift apart, and the null checks tidied up. Behaviour must stay the same.

TYPE records which photo slot a pick is for, and uploadImage passes it as the action id. loadNetData then switches on that id. The licence reply is handled under the literal `case 1` and the ID-card reply under `case 2`. Those numbers only work because CAR_CARD and USER_INFO happen to be 1 and 2. The same values are also written into the ImageView tags that isCanUpLoader reads back. The class comment and the inline comments are the only things holding the three uses together.

The cleanest fix is to switch on the names themselves. Java only accepts a switch label that is a constant expression, and CAR_CARD and USER_INFO are currently plain mutable instance ints. Declaring them final with their constant initialisers makes them constant variables, so they can be used as `case CAR_CARD:` and `case USER_INFO:`. If someone later changes a value, the case follows automatically. If two slots were ever given the same value, the compiler would reject the duplicate label. I could instead make them static final, or turn the slots into an enum. But an enum would not fit the int action-id parameter or the Object tag, and plain final is the smallest step that makes the labels legal. TYPE stays mutable because it changes per pick.

The first case in that switch has to be checked. If another branch already used the value 1 or 2, the new labels would clash. The existing first branch ends in finish(), and its label needs a look to confirm it is not 1 or 2. Once the change is in place, the comments that say "the literal 1 must equal CAR_CARD" become wrong and should go. The javadoc on uploadImage and on the fields should refer to the CAR_CARD or USER_INFO case, not to case 1 and case 2.

In isCanUpLoader, `(Integer) ivCarCard.getTag() != null` casts only to test for null. Dropping the cast there gives the same result, because a null reference casts to null anyway. The cast is still needed for the `==` comparison. There it unboxes the tag, and that only runs after the null check passes because of short-circuit &&. A tag that is not an Integer would still throw, now at the comparison cast instead of the null-check cast, so nothing changes for that edge case.

A test should upload a licence photo and confirm the reply lands in the CAR_CARD branch and sets ivCarCard's tag. It should do the same for the ID card with USER_INFO and ivUserCard. It should also check that isCanUpLoader still returns true when a tag is set, falls back to the server paths when tags are null, and toasts when the ID-card image is missing.